Several Robolectric test classes start the SDK's default flow by copying the same few lines: build the SDK, launch its start from the host's lifecycle scope, open the started activity, then wait out the start lock. This duplication drifts easily and clutters each test. Tests should start a flow in one call from the shared test driver.

Today DefaultFlowTest's private start builds a RenrirexSDK from host.applicationContext and a RenrirexSDKConfig. It launches sdk.start(host, session) in host.lifecycleScope, takes the activity from FlowDriver.openStarted, and idles the main looper for 1000 ms with passTime so the start lock is released. CameraStepsTest repeats this. NfcFlowsTest does it inline, building with host itself rather than applicationContext and calling passTime separately. Three copies of one sequence means a change to start-lock timing or to how the SDK is built has to be made in three places.

FlowDriver already holds openStarted and passTime, so it is the natural home for a start(host, config, session) that returns the ActivityController. NfcFlowsTest needs the controller itself, not only the activity. The per-class start helpers can stay as thin wrappers that keep their own default arguments and just call get(). The lifecycleScope and launch imports then move into FlowDriver and out of CameraStepsTest. NfcFlowsTest will build from applicationContext like the others, which probably does not matter. The existing flow tests still passing is the check.